When the car2go layer is refreshed but the visible map area has not changed, the pending car2go request is cancelled and no new one is started. A load that was still in flight for that same area is thrown away, so cars can fail to appear. An unchanged viewport should leave such a request running, and only a changed one should drop the earlier request.

Right now fetchSpots calls clearSubscriptions first and only then asks hasViewportChanged for CAR2GO. When the viewport is unchanged, it returns after the subscription has already been dropped, and nothing replaces it. The doc comment even calls this out as the current behaviour. The fix is to move clearSubscriptions below the early return. An unchanged viewport then leaves the in-flight request alone, and a changed one still drops the old request before starting the next. I keep the order this way rather than clearing in both branches, because the point is that the unchanged case must not touch the subscription at all. The long-route branch comes after the check, so it still runs with a cleared subscription, as before.

ThirdPartyDataProvider has the same ordering in fetchData, so it gets the same move. Its clearSubscriptions also calls listener.onRefresh, and the comment there needs to say that this now happens only before loading a changed viewport. Tests should toggle each layer, drag to another area, and check that the first item shown is still the one expected for that area.